The face capture view tells its listener that the face is lost on every camera preview frame, even while a face is clearly in view. Listeners should only hear "face lost" when face detection actually reports no faces. Without that, any UI reacting to a lost face flickers or misbehaves.

Right now onPreviewFrame hands the buffer back to CameraManager and then calls mFaceRectListener.onLoseFace() whenever a listener is set. That happens before it even checks isCapture. So with a face steadily tracked, the listener gets an onLoseFace per frame interleaved with its onFaceRect calls. The signal is meaningless. The preview callback knows nothing about faces, while onFaceDetection receives the Camera.Face array. The lost-face notification belongs there, fired when faces.length is 0.

I'll drop the call from onPreviewFrame. At the top of onFaceDetection, I'll notify when the array is empty and a listener is set. I'm putting it outside the synchronized isStartDetect block so that losing a face is reported even when detection for capture isn't active. A rough guess: other callers of the listener may have relied on the spurious calls, and that still needs a look.

A test should stream preview frames with a face present until the auto-capture tip appears. It should then assert that onFaceRect fired at least once and onLoseFace not at all. Finally it should deliver an empty face array and expect exactly one loss.